The Atlas connector cannot work with the Hadoop-side entity types it reads from Atlas: hive_table, hbase_table, hdfs_path, sqoop_dbdatastore, hive_process, spark_process and sqoop_process. Each needs its own settings: whether it appears in the inventory, how it is identified (by qualified name or by GUID), and how its display name is derived from the qualified name. Without these, the connector cannot catalogue Hive, HBase, HDFS, Spark and Sqoop assets and the lineage between them. Each type should carry these settings and keep its Atlas type string and label.

The entity-type hierarchy already has the abstract bases DatasetType and ProcessType, each built from an encoded Atlas type name and a label. The companion EntityType resolves an encoded string through a lookup and returns a Failure with UnsupportedEntity ("Invalid EntityType value: …") when nothing matches. What is missing is the concrete Hadoop family. I will add one case object per Atlas type so the hierarchy stays closed and pattern matches over it stay exhaustive. A generic class taking flags as parameters would lose that, and the per-type differences are small enough to state as overrides.

The settings differ in ways that are easy to get wrong, so I am spelling each one out. The Hive and HBase tables are in the inventory, are identified by QualifiedName, and build their display name with NameParser.hadoopDbName. hdfs_path is also in the inventory with QualifiedName, but it uses NameParser.truncate, because an HDFS path does not have the db.table@cluster shape. Among the processes, hive_process uses hadoopDbName like the Hive table, while spark_process and sqoop_process use truncate. sqoop_dbdatastore is the odd one. It stays out of the inventory and is identified by Guid, probably because its qualified name is not a stable key, and its display name uses truncate. I need to import IdentificationScheme's QualifiedName and Guid for these. The process objects only override displayName, so they rely on whatever ProcessType provides for inventory membership and identification. I need to confirm those defaults are what I want.

The lookup inside EntityType probably lists the known types explicitly. I still need to check that it includes these new objects. Otherwise decoding "hive_table" and the others would still produce the UnsupportedEntity failure, and the objects would exist but never be reached. The Entity case classes such as HiveTable and HdfsPath compute their own display names separately from these type-level rules, so I should not expect the two to match.

Tests should decode each of the seven strings to the matching object and confirm an unknown string still fails with UnsupportedEntity. They should assert that sqoop_dbdatastore reports isInInventory false and uses Guid, and that the other dataset types report true and use QualifiedName. They should also confirm which types route to hadoopDbName and which to truncate, using a Hive-style qualified name so the difference shows.